The driver app's location-sending class logs values through redundant String.valueOf wrappers inside string concatenation. This clutters the code and matches the naming and style noise being tidied across the project. Simplify these log statements without changing what gets logged.

In SendDriverCurrentLocationContinuously, the repeating runnable logs the result of gpsTrackerUtill.getLocation(). The Retrofit onResponse callback logs response.body(). Both calls wrap the value in String.valueOf before concatenating it onto a literal. Java string concatenation already converts any object to text, and it turns null into "null", which is what String.valueOf does. Dropping the wrapper leaves the logged output identical, including when location is null or the body is missing. I prefer removing the wrapper over adding toString(), because toString() would throw on exactly the null location case the loop is meant to tolerate.

The scheduling, the null checks and the android_version_code handling stay as they are. This is part of a broader cleanup. Other files get clearer parameter names and drop redundant conversions, such as the getData().toString() in the messaging service. No behaviour changes, so compiling and confirming the log text for a null and a non-null location is enough.